The payment dialog listeners take constructor parameters with type-derived names such as linearLayout, radioGroup and dialog2. These say nothing about what each argument is for. Each parameter should carry the name of the field it fills, so the constructors read clearly and mistakes in argument order are easier to spot.

The ConfirmPaymentNoPrintListener constructor takes a PaymentDialogListener, a LinearLayout, a RadioGroup and a Dialog. It stores them in parent, online_payment_layout, online_payment_option_radio and dialog. The names linearLayout, radioGroup and dialog2 only echo the types, and dialog2 has an unclear suffix. A reader has to follow the assignments to learn which argument becomes which field. I'll rename each parameter to match its field and keep the explicit this. qualifier, so the assignments are unambiguous even though the names shadow the fields.

Behaviour doesn't change. The signature types and their order stay the same, so callers need no edits. Dropping this. by mistake would give a self-assignment and leave a final field unassigned, which the compiler rejects. That makes the shadowing approach low-risk. ConfirmPaymentListener and PaymentOptionSelectedListener use the same pattern and get the same rename for consistency. PaymentOptionSelectedListener's parameters become online_payment_layout, removeChar, rel3 and rel6. No new test is needed. A compile and existing behaviour checks are enough.